When I open a record's detail screen, for example a technician in "All Technicians", I only get a plain view of it. The detail view's data blocks from the report metadata are never used. The detail should show the record's own fields plus related records from other reports, such as the jobs assigned to that technician, so people can see the connected work in one place.

Today the report parser reads tabs, sorting and group-by from the report meta, but it never reads the "detailView" array. The report therefore has no detail-view datablocks, and the detail screen has nothing to fill its datablocks layout with. My plan is to parse each entry into a ZCDatablock in the parser. Each block gets its title, identifier, viewLinkName, viewId, layoutType, type (1 means the record's own fields, 2 means a related report), field list and header flag. I then call setDatablocks, passing the existing quick-view list through unchanged so quick view is not affected. Defaults matter when keys are missing. The detail rendering, and how type-2 blocks fetch the related records filtered by the parent, probably need work in other places, and I still need to check them.

The test opens Lee Morgan from All Technicians and waits for the screen to settle. It then reads the texts under datablocks_linear_layout. It checks for the technician's email from the own-fields block, and for three of Lee's jobs from the related block. It also asserts that "Paint hallway", a job for someone else, is absent, so the related block is really filtered to this technician and doesn't list every job.